ShareActivity still depends on the old helper classes com.mineto.net.NetworkChecker and com.mineto.util.SharedPrefsReader. The project has moved its shared utilities into new packages, and related classes such as the config manager have already been relocated and renamed. This activity needs to follow the same move so that it builds against the current utility layer. Its behaviour must stay the same: legacy preferences are still migrated and the network check still runs on start.

Today ShareActivity copies legacy preferences into PrefStore. For each of the stores "child_remind_act_sp", "default_sp" and "log" it calls SharedPrefsReader.readAll(this, name) and puts every key that PrefStore does not already contain. Later in startup it calls NetworkChecker.check(this). Both helpers come from the old com.mineto packages. The surrounding code is moving to new homes; ConfigManager, for example, now lives under a storage package and exposes getConfigValue. So these two references have to point at the replacements: PrefsUtil.getAll in app.filter.support and NetworkUtils.isNetworkConnected in protect.eye.filterv.http.

I am swapping the calls and keeping their arguments and the key-copy loops exactly as they are, rather than rewriting the migration. That keeps the change small and easy to review. I need to confirm that PrefsUtil.getAll returns a Map<String,Object>. For a store that is missing, it should ideally return an empty map rather than null, because the loops iterate over keySet() directly. The network call's return value is discarded, just as the old one's was. If NetworkChecker.check did anything beyond reporting connectivity, such as showing a dialog, that behaviour would be lost, so that still needs a look. A test should check that legacy keys are copied without overwriting existing PrefStore entries and that startup still works with no network.